Every image-loading list adapter creates a brand-new Volley request queue in its constructor, so each adapter that is built spins up another queue. The adapters should share the app's single request queue, so that building several of them does not keep adding queues.

In ShopDetailGoodsItemAdapter's constructor, the adapter calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader backed by a fresh BitmapCache. GoodsManageAdapter, GvNewOAdapter, GvImgAdapter, HorRecyclerAdapter, GoodsAdapter, MatchAGAdapter and ShopGoodsAdapter use the same pattern. Every instance therefore gets its own queue. Recreating adapters as the user navigates piles up queues, each with its own dispatcher threads, and nothing here ever stops them. The project already has VolleyController in the custom volley package. I'll take getInstance(context).getRequestQueue() from it in every one of these constructors and drop the Volley toolbox import.

I'm deliberately keeping the per-adapter BitmapCache. Sharing the cache across adapters would change what is cached and how memory is used, and that is a separate decision. The existing comments in three of these files talk about the queue, so I'll reword them to say there is one app queue and a separate cache per adapter. VolleyController probably keeps the application context, which avoids holding an activity, but I should check that. A test should build two adapters and confirm their ImageLoaders use the same queue instance but different caches.